The parameter item rows build their name, namespace and value text styles through a static copy helper on TextStyle, a helper that the rest of the project no longer reaches through that class. Typography, base typography, styled-text configs, the override screen, labeled sections and money info all build their styles the same way. As long as these call sites point at the wrong owner, the code does not line up with the library. The three texts in each parameter row should again get the theme text style with only the weight set to medium, just like the other screens.

In each parameter item row, the code reads the theme's textStyle from ThemeLocals.getThemeSpacing and passes it to a static helper, androidx.compose.ui.text.TextStyle.b. The arguments are zeros and nulls except for FontWeight.Companion.getMedium(), and the mask is 16777211. Those zero and null arguments plus the mask mean "copy the style and replace only the font weight". The result styles the item name, the namespace and the value text, which sits in a box with a background that depends on the source. These three calls are the only thing I am fixing here.

The trouble is the owner of the helper. The copy-with-defaults function the project relies on is reached through androidx.compose.ui.text.t_2, not through TextStyle. Typography, BaseTypography, StyledTextConfigs, OverrideScreenKt, LabeledSection, MoneyInfoComposables and LambdaDispatcher are all moving to t_2.b with the same argument order. The name t_2 is unclear to me. Still, it is the owner every other caller is aligning on, so I point these three calls there as well. I will not use the TextStyle class's own copy method with named defaults. Every nearby call passes the positional arguments with a bitmask, and keeping that exact shape keeps the behaviour the same: same base style, same medium weight, same mask 16777211.

There is a subtle point to watch. The declared types stay androidx.compose.ui.text.TextStyle, and the helper must keep returning that type. The first argument is still the theme style and must not be swapped. The mask is what leaves line height, letter spacing, colour and the other fields as they are in the base style. If I mistype it, a field gets zeroed without any warning. I copy the mask exactly from the call I replace. The Text calls themselves, their modifiers, and the flag values 0/2042 and 48/2040 stay as they are.

Other files that still call TextStyle.b, beyond the ones listed, need a search and the same swap. Otherwise the build stays split. For tests, a compose UI test on one parameter row should check three things: the name, namespace and value texts render; each has medium font weight; and the other style fields, such as font size, match the theme textStyle. That pins down that the mask still keeps everything except the weight.